The dialog-confirm and pipeline-expand handlers in MultiCaseLambda start their coroutines through a Launcher helper that takes null context and start arguments plus a numeric flag of 3, whose meaning is unclear. Both sites should launch through the ordinary kotlinx.coroutines launch API with an explicit empty context and default start. Behaviour must not change, and readers should be able to see what the calls do.

Two branches of MultiCaseLambda launch coroutines today. In one, when action.isActive(), it calls Launcher.launch(scope, null, null, new ActionBlock(action, null, (byte) 0), 3) and then sets visible to FALSE. In the other, when pipeline.canChange accepts PlaybackState.Expanded, it calls Launcher.launch(scope, null, null, new PipelineBlock(target, null, (byte) 4), 3). I read the trailing 3 as a bitmask telling the helper to use defaults for the two null arguments, context and start. It works, but it hides intent. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out and drops the dependence on Launcher's argument handling. Those are the values I expect the mask to fall back to, though I still need to confirm that in Launcher before relying on it. I considered keeping Launcher and just naming the mask. That still leaves a private layer over a public API for no gain.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. ActionBlock and PipelineBlock have to satisfy the suspend-lambda type that BuildersKt.launch expects, so I need to check their supertypes. The visible.setValue(FALSE) after the action launch and the always-handled return in the pipeline case stay as they are. I also need to check whether other callers still use Launcher. A test should pin down three things: the action block runs and the dialog hides only when the action is active, the pipeline block launches only when canChange allows Expanded, and the event is reported handled in both cases.